In SelectableCardContent.invoke, the Compose change-flags value is held in a variable called intValue. That name hides what the value means. The same bitmask is named inconsistently across the sibling composable lambdas too. The goal is clear, uniform naming so the skip check and trace call read plainly, with no change in behaviour.

Right now invoke casts changedObj to a Number and keeps the result in intValue. That value is then used twice. The guard `(intValue & 3) != 2 || !composer.getSkipping()` decides whether the body runs, and ComposerKt.traceEventStart receives it along with the key 404728648. The comment above the guard already describes what its low two bits mean, and those low two bits are the reason it matters. The name intValue only says what type it is, so a reader has to reconstruct the meaning. The sibling lambdas have the same problem, using intValue or i for the same bitmask.

I'll rename it to changedFlags in this file and make the same rename in TroubleshootIconContent, EventItemContent, DeleteIconLambda, ExpandIconLambda and both branches of PreviewLambda. That gives every lambda one shared name. In ExpandIconLambda I'll also rename obj and str to icon and description. I'm not touching the logic. The mask, the comparison with 2, the getSkipping condition and the trace key and label all stay exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour, meaning the group is skipped only when the flags report no change while skipping, should stay identical, and a compile plus the current UI checks should confirm that.